The fetch-dictionaries progress dialog, like the other share and hint dialogs, is written against opaque short names for the fragment and alert-dialog APIs. Examples are a base class `p`, `Q1`, `S1`, `x0`, and poking fields on `AlertController` params. That makes it hard to read and fragile to maintain. It should use the public AndroidX DialogFragment and AlertDialog APIs and behave the same: non-cancelable, showing the message and a Cancel button that notifies the activity.

Right now `FetchDictionariesDialog` extends `p` and overrides `Q1`. From the body, that is probably the dialog-creation hook, and `S1(false)` probably makes it non-cancelable. The cancel listener gets the host via `x0()` and calls `onFetchCancel()` if the host implements `FetchCancelListener`. The dialog is built with `i_2.a` on `z0()`, and `b(...)` sets the message. The Cancel button is the awkward part: the code reaches into `builder.a`, an `AlertController.b` params object, assigns `params.k` from `params.a.getText(...)`, and assigns `l` to the listener. That is a hand-rolled negative button that depends on internal field layout. I want `DialogFragment` with `onCreateDialog`, `setCancelable(false)`, `getActivity()` returning a `FragmentActivity`, and `AlertDialog.Builder(getContext())` with `setMessage`, `setNegativeButton(StringIds.utils_slovoed_ui_common_cancel, cancelOnClick)` and `create()`. That drops the `AlertController` import entirely.

I could keep the field pokes and only rename types, but `setNegativeButton` with a resource id is the supported path and probably resolves the text the same way. The related dialogs (`MissingDbDialog`, `MissingPurchasesDialog`, `HintDialogFragment`, `BaseFolderDialog`) move to the same APIs together, so callers that show these dialogs still need a look to confirm they use the AndroidX fragment manager. A test should check three things: the dialog is not cancelable, it shows the fetch message and a negative Cancel button, and tapping Cancel calls `onFetchCancel` only when the activity implements the listener.